Widget constructors in the table viewer, and in many other classes, pass a bare `0` as the style argument when creating rows, menu items, tool items and composites. A reader cannot tell at a glance that this means "no style bits". The style arguments should read as named SWT style values, consistently across the codebase. Runtime behaviour must stay exactly as it is.

In TableViewer, the row-creation paths build an STableRow with a style of `0` in several places. These are the top-level append, the add under a found parent item, and the fallback to `_table` when `parentItem` is null. Each path then calls `updateItem`. SWT.NONE is the named constant for an empty style and has the value 0, so writing it instead changes nothing at runtime. It only makes clear that no style bits are requested, which matches the same cleanup in the other widget classes. SWT already names this value, so switching to the named value is better than adding a comment next to each `0`. I still need to check that `org.eclipse.swt.SWT` is imported in this file. Some of the sibling classes had to add that import.

I am not touching the branches that pass `2` to STableRow. It is unclear which style bit that value stands for in STableRow. Giving it a name would need a look at that class, and a wrong name would mislead readers. No new test is needed beyond compiling. The existing tests for adding elements should still pass, both at the top level and under a parent.